The signature-checking interceptor is very hard to read and maintain. It refers to the HTTP client's response, request, header and body types, the Kotlin runtime's null checks and function types, the byte-string and buffer types, and the logger through short, meaningless names like `k0`, `g0`, `k.g`, `m1.h` and `p1.a.a.d.i`. Nobody can tell at a glance what a line does, and it is easy to misuse these types. The file should use the libraries' real, readable type and method names throughout. Its behaviour must not change: the same checks, log messages and 412 error responses.

Right now `SignatureInterceptor.intercept` takes a `k0`, a `m1.h` body and an `l<? super k0, Boolean>` pin check. It does what the comments say. Generic errors pass straight through. A missing or empty `x-biocoded-signature` header becomes a `missingSignature` error. A nonzero `initDatabase` result decodes the body, and a description of exactly "eaccess" maps to `accessDenied`. A failed pin check gives `invalidSignature`, and a null body gives `missingBody`. Any error is then rebuilt as a response with status 412 and an encoded `GenericErrorResp` body. The logic is fine. The problem is that every type and call goes through an unclear alias, so reading it means guessing what `k0.b(..., null, 2)`, `body.B()`, `originalResponse.k_2.g()` or `j1.g.a` stand for.

The other files in this batch are moving to the readable names: `PinningInterceptor`, the domain-validation coroutine and `CoroutineFutureKt`. `PinningInterceptor` calls `intercept`, so its signature has to match what that file now passes. I'll use okhttp3 `Response`, okio `ByteString` and `Function1<? super Response, Boolean>`.

Each alias maps to a plain API:
- `k.g` becomes `Intrinsics.checkNotNullParameter`, and `k.c` becomes `Intrinsics.areEqual`.
- The header helper called with the default-argument mask becomes `originalResponse.header(name, null)`, and `body.B()` becomes `toByteArray()`.
- The failure marker check becomes `instanceof Result.Failure`, and `j1.e` becomes `NoWhenBranchMatchedException`.
- The field reads on the response become `request()`, `protocol()`, `message()`, `handshake()`, `headers().newBuilder()`, the network, cache and prior responses, the two timestamps, and `exchange()`.
- For the body, `m1.e` with `z0` becomes `Buffer.write`, and `new l0(...)` becomes `ResponseBody.Companion.create(buffer, null, contentLength)`.
- The logging call `p1.a.a.d.i` probably corresponds to `Timber.w`. I should double-check that the level is really a warning before I commit to it.

I'm not restructuring anything. The field-by-field rebuild of the response, the explicit null checks on request, protocol and message that throw `IllegalStateException`, and the odd `if (booleanValue) throw` inside the `!booleanValue` branch all stay as they are. Cleaning those up would mix a behaviour review into a renaming pass and make it harder to verify. For the same reason I'll keep calling the `Response` constructor directly with all thirteen arguments instead of switching to `newBuilder()`. That keeps the carried-over fields identical, including the exchange.

Some details have to carry over exactly:
- The `header` call must keep a null default, so the empty-string test still treats an absent header as missing.
- `toByteArray()` has to return the same bytes the old call fed to `initDatabase`.
- The `Result.Failure` test must still turn a failed decode into null, so the description stays null and the `invalidSignature` branch is taken.
- The content length stays `bytes.length`, and the media type stays null.

The nested `SignatureArgs` constructor gets the same null-check rename. The remaining imports are swapped so nothing still refers to the `r0`, `j1` or `m1` packages. After that, the `PinningInterceptor` call site and any other callers of `intercept` still need a look, to confirm they compile against the new parameter types.

A test should pin down behaviour, not names:
- A generic error response comes back untouched.
- A response without a signature header, or with an empty one, becomes 412 with the `missingSignature` body.
- A nonzero `initDatabase` with an "eaccess" body gives `accessDenied`.
- A null body gives `missingBody`.
- A failing pin check gives `invalidSignature`.
- In every 412 case, the request, protocol, message and headers match the original, and the body content length equals the encoded error length.
- A response that passes every check is returned as the same instance.